The result-handling code in UdpTest is hard to read. A pointless local alias stands in for `multiListener`. The sentinel written into both state lists for indexes that lack a sent or received record is named `i`, which looks like a loop counter, not a fixed marker. I want it cleaned up so the code says what it means, with no change in behaviour.

Right now the block copies `multiListener` into a local `ctx`, then switches on `ctx.kind` and casts `ctx.target` to either `UdpSession` (kind 9) or `TestItemState`. The alias adds nothing, so I'll refer to `multiListener` directly in the `when` and in both casts. Its value is assigned just before and not touched in between, so this should be equivalent. I still need to check that `multiListener` is a stable property, so repeated reads give the same object.

In the `TestItemState` branch, `var i = -1` is never reassigned. It is only added to `payloadMatches` and `responseStates` when a record is missing. The existing comment already says -1 fills both lists for those indexes, so I'll make it a `val` named `missing`. The payload hex list keeps its literal "-1" string as it is. Since nothing else is touched, the test to keep is that an index with no sent or received record still puts -1 in both match lists and "-1" in the hex list.